Several dialogs the client now needs have no entry in the central confirmation message registry. These include confirming a click-trader mode choice, closing with pending orders, a startup notice, warnings when many order tickets would be created or exported, an SLB click trader being closed, size-display warning, confirm and changed notices, an auto-recovery prompt, and an SSO confirmation. Callers that expect the core-position closing confirmation under a shorter name also have nothing to use. Until these exist, features must hard-code dialog text or skip the prompt, and the messages cannot be managed like the others in their application modes.

The registry class builds every confirmation as a static final Message through newMessage or newOptionalMessage. Each call takes a numeric id, a resource name, an ActionTag that supplies the body text, and an ApplicationMode that says whether the prompt belongs to trading or to financial data. A static block sits after all the field initializers and relies on them having already run, as its comment says. So any message I add has to be a field declared above that block, or the block will not see it. None of the prompts the new features need is declared yet, which is the gap.

For the trading prompts that already fit an existing tag group, I reuse the shared tags. The click-trader mode confirmation uses ActionTags.MODE_OPTION and the pending-orders closing prompt uses ActionTags.PENDING_NOTICE, both in TRADING mode. I put them beside the other closing-window confirmations so related prompts stay together. The rest have their own wording, so each gets a dedicated new ActionTag keyed by a string. That matches how TARGET_PERCENTAGES_SAVE_TITLE is built, and it is better than forcing them onto ActionTags.GENERIC_TEXT, which would hide what each dialog says. Each dedicated key needs text behind it in the resource bundle, so the resource files probably need matching entries; I still need to check where those live. The new ActionTag.help() looks up the key with "_help" appended, so a "_help" entry can also be added for any prompt that should carry help text.

Mode assignment follows what the prompt is about. The startup message, the three size-display notices and auto-recovery go under FINANCIAL_DATA. The many-tickets warning, the many-tickets-on-export warning, the SLB click trader closing and the SSO confirmation go under TRADING. Auto-recovery is built with newOptionalMessage rather than newMessage, like the target-percentages prompt, probably so the user can choose not to see it again. The others are plain messages.

For the core-position case I add CLOSING_CORE_POSITION as a second reference to the existing CONFIRM_CLOSING_CORE_POSITION object, not as a fresh newMessage call. That way callers using either name reach the same Message, and no second registration is made for the same dialog. A doc comment records that the two names are the same message. Because it is a plain field reference declared after the original, it is initialized from an object that already exists. The SSO field ends up named ssoConfirmation, which breaks the upper-case convention every other field here follows. Callers will have to use that exact spelling, and it may be worth aligning before they spread.

Ids are the other thing to watch. They are meant to identify a message, and the new ones are placed near the current top of the range. I need to review how the static block and any lookup by id treat them, and make sure each new field gets an id no other field uses. Any saved per-message preferences probably key on these ids too, and that needs a look as well.

A test should load the class and check that each new field is non-null. It should check that each field reports the mode I assigned and that its tag resolves to non-empty text. It should also check that CLOSING_CORE_POSITION is the very same object as CONFIRM_CLOSING_CORE_POSITION, and that ids across the whole registry are unique. That last check would catch an accidental collision before a user's suppression setting attaches to the wrong dialog.